ForwardingCallback and the callback interfaces it implements (ValueDecoder, LoginCallback2, ShareCallback, ResultCallback) name their parameters p1, p2, p3. Several methods then copy those into locals with throwaway names like mh, td, pairs or secondaryAds just to say what the value is. The code is hard to read, and an implementer can't tell what an argument means without tracing callers. I want meaningful parameter and local names throughout, with the interfaces and their implementations agreeing. Every callback must behave exactly as it does now, with the same casts, delegations, keys and conditions.

Right now ForwardingCallback is a grab bag of adapters selected by kind and target. Nearly every override takes p1, p2 or p3, and many start by copying the argument into a local. Some of those copies only add a name: onError does val error = p1, onSuccess does val dramas = p1, and scaleImage copies all three floats into scaleFactor, focusX and focusY. Others add a name that is misleading or unclear. isValid calls the string primaryAds, saveOpenUdid calls the udid secondaryAds, getView calls an ActivityHolder pairs, and onResult calls a ResultEvent bindTask and a GoldTask td. The behaviour itself is fine. The naming is the problem.

The fix is to give the parameters real names at the source. The interfaces carry p1/p2/p3 too, so I rename there as well. ValueDecoder becomes value, other, input, key and transformer. LoginCallback2 becomes message and dramas. ShareCallback gets buttonText. ResultCallback.onResult gets result, which matches its existing onRewardResult(result). Where a local only existed to rename a parameter, I drop it and use the parameter directly, as in onError, onSuccess and scaleImage. Where a cast is still needed, I keep the local but name it for what it holds: text, openUdid, matrixHelper, continueItems, holder, event and goldTask. I'm not restructuring the kind-based dispatch or the casts. That would be a real behavioural change, and it doesn't belong in a readability pass.

Because the interfaces change, every implementer should follow so the names agree. ContinuePageFragment, TheaterFragment, AdRequestHelper, SearchCallback and ActionCallback all override onResult, onError or onDramasLoaded with p1 today. I'll rename those too. AdnCallbackAdapter also implements ShareCallback and has its own cryptic locals in queryOaid and parseOaidRecord, so tidying it at the same time keeps things consistent. I still need to check for any caller that passes these arguments by name, since a Kotlin named argument would break on a rename. I also need to check any override whose name still differs from the interface, because the compiler warns about mismatched parameter names in overrides. ForwardingCallback's onError(error: String) against LoginCallback2's message is one I should decide on deliberately.

Scoping needs a little care. In onDramasLoaded, the lambda parameter drama and the apply block's this.drama = drama must keep pointing at the same things after the outer list is renamed. In onResult, kind 4 already has a local holder, and getView will now use holder as well. These are separate function scopes, so there's no clash. The new result parameter must not shadow anything used inside onResult. resolveWithCallback passes the transformer both as receiver and as the target of the new ForwardingCallback(6, ...), and both uses must point at the renamed parameter.

The observable behaviour has to stay exactly as it is. isValid and isSame still delegate to BannerAds. saveOpenUdid still writes under the "openudid" key. resolveWithCallback still returns the input unchanged when the transformer is null. scaleImage keeps the same condition: scale while currentScale() is below maxScale, or whenever the factor is below 1, and the documented overshoot is still possible. onDramasLoaded still skips null dramas and builds the "已看至index/total集" label. onResult still treats kind 4 as a Boolean with a TaskHolder target, and every other kind as a ResultEvent with an OrderTaskFragment target.

Tests should pin that behaviour rather than the names. Feeding null to resolveWithCallback's transformer should return the input string. onDramasLoaded with a list containing a null should forward only the non-null items with the right label and ContentType.DJ. scaleImage should apply a zoom-in just below maxScale, skip it at or above maxScale, and always apply a zoom-out. A kind-4 onResult(true) should take the bind path, and a successful ResultEvent should bind the current GoldTask only when one is present. If those pass before and after, the rename is safe.